BluetoothProfileManager keeps its adapter, the profile id list, the map of connected profiles and the method-caching step hidden inside the class. Java callers and other parts of the app can't read them directly or trigger the caching themselves. The manager should expose these as plain fields and a callable method, with no Kotlin accessors in the way.

Today BluetoothProfileManager holds `adapter`, `profileIds` and `connectedProfiles` as private vals. The only public views are `bondedDevices` and `allProfilesConnected()`, and `cacheProfileMethods()` is private. Code outside the class that wants the raw adapter, the list of profile ids or the SparseArray of connected profiles has no way to get them. Java code would also have to go through getters if I only dropped `private`. Other classes in the project are moving to `@JvmField` for the same reason: ViewingInfoMap gets a `@JvmField` componentMap, and SettingsActivity's `pendingAction` and `themeResId` become fields. I'll follow that pattern so Java sees the three values as direct fields. I'll make `cacheProfileMethods()` public rather than wrapping it, since callers need to run it themselves. `actionNames` and `profileMethods` stay private.

Exposing `connectedProfiles` as a mutable SparseArray means outside code could change it. `allProfilesConnected()` compares its size to `profileIds.size`, so stray writes would skew that check. The comment that profileClasses must stay in step with profileIds also matters more now that callers can read profileIds. Call sites that should use these members still need a look. A test should check that Java can reach the fields directly, and that calling `cacheProfileMethods()` from outside behaves as it did internally.